The welcome screen is hard to read and maintain. It extends a base class with an unclear name, and it calls helpers named `d`, `a`, `b` and `k` from packages such as `j8`, `r8` and `y4`. That means nobody can tell which AppCompat, Kotlin, coroutine or AdMob call is being made. The screen should instead use the standard public library APIs under their real names, as the other activities are moving to do. Behaviour must not change: ads start up, screen size is measured, errors are reported in the background, and the notification still shows.

Today `WelcomeActivity` extends `e.d_2` and sets the welcome layout. It calls `MobileAds.a(this)` and checks several platform values with `Intrinsics.d(value, message)`. It then measures the screen. On SDK 30 and above, it stores the bounds width minus the left and right system bar insets in `AppConstant.maxHeight`, and keeps the full bounds width in `screenWidth`. Below 30, it stores `displayMetrics.widthPixels` in both. If anything throws, it builds a report with `a_2.b(new ErrorReportSender(...))`, which gives back a `d0_2` handle. It passes that handle to `a_2.k(k_2.a, new ErrorReportSendTask(job, null))`. Any failure inside that reporting is swallowed. Finally, if the notification fields are each at least five characters, it shows the notification.

None of these names say what they are. From how they are used, `e.d_2` is probably the AppCompat activity base. `Intrinsics.d` matches Kotlin's `checkNotNullExpressionValue`, and `MobileAds.a` matches `initialize`. The `a_2.b`/`a_2.k` pair, with a scope object `k_2.a`, looks like coroutine `async` and `launch` on a global scope, with `d0_2` as the deferred result. I plan to replace each one with its named public equivalent: `AppCompatActivity`, `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, `MobileAds.initialize`, and `BuildersKt.async`/`BuildersKt.launch` on `GlobalScope.INSTANCE` returning a `Deferred`. `StickerActivity` and the new activities already take the same approach with `AppCompatActivity`, `AdView`, `ContextCompat` and `ViewCompat`, so this screen falls in line with them.

Calling the coroutine builders from Java means there are no default arguments. So I have to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, both for `async` and for `launch`. `ErrorReportSender` and `ErrorReportSendTask` are passed as the block with a trailing `null` argument, as they are now. I still need to check that their shapes fit the `Function2` suspend block these builders expect. Otherwise the Java call will not compile. The report send stays fire-and-forget on the global scope. The surrounding `catch (Exception ignored)` stays too, so a reporting failure still cannot escape `onCreate`. I could factor the async-then-launch pairing into a shared helper, but for this screen I will keep it inline so the error path reads the same as before.

`AppConstant` also needs a matching field name. I will write to `AppConstant.MAX_HEIGHT` instead of `maxHeight`, which means `AppConstant` must expose that name. Every other reader of the old field needs to move with it, so I will search the project for `maxHeight`. The value written does not change: bounds width minus insets on SDK 30+, and `widthPixels` below. The `Intrinsics` message strings, the SDK 30 check, the notification's length-five condition and the `finally` flow all stay as they are. `AppConstant.maxWidth` is still read under its current name.

One edge case: `checkNotNullExpressionValue` throws on null just as the old call presumably did. A null from `getSharedPreferences` or the window metrics still lands in the catch block and triggers a report. Changing the superclass to `AppCompatActivity` also has to keep the theme setup and any lifecycle behaviour the old base gave. If `e.d_2` really is AppCompat, that should hold, but I will check the manifest theme.

For testing, I first want the module to compile against the public APIs alone. On an SDK 30+ device or emulator, `AppConstant.MAX_HEIGHT` should equal the bounds width minus the bar insets. On an older one it should equal `widthPixels`. To cover the error path, I can force an exception in `onCreate` and check that the screen still finishes creating and that one report send is attempted. With valid notification fields of five or more characters, the notification should still appear.